RealNameVerifier still uses the old account API: it imports user.UserInfo and calls AccountManager.get() and its currentAccount property. Other code in the account module, such as AccountFacade and AccountActions, already uses AccountManager.getInstance() with the media.request.PlayInfo user type, so this file no longer lines up with them. The verifier should read, update and check the logged-in user through that same API. Its behaviour must not change: the verified marker, the already-verified toast, and the provider switch when the user is logged out.

RealNameVerifier reaches the account through AccountManager.get() and reads the user from currentAccount as a UserInfo. It uses that user in three places. verifySuccess sets position to 1, writes the user back, and refreshes the login state. verifyRealName checks position == 1 to decide between showing the "已经实名认证" toast and opening the auth page. verifyRealName and verifyWithPolicy both switch the provider to UserInfo.NetworkType.MOBILE when nobody is logged in. Nearby code has already moved to AccountManager.getInstance(), copyUserInfo() and PlayInfo, so this file is the one left behind.

I will make a mechanical swap and keep every condition as it is. The import becomes media.request.PlayInfo, every get() becomes getInstance(), currentAccount becomes copyUserInfo(), and the network type becomes PlayInfo.NetworkType.MOBILE. copyUserInfo() probably returns a copy, not the live object. That matters in verifySuccess: setting position on the copy alone would do nothing. The code already calls updateUserInfo(info) after setting the field, so the change still reaches the account, and the read in verifyRealName only needs a snapshot. I still need to confirm that PlayInfo has a writable position field. I also need to confirm that updateUserInfo on the new manager stores the whole object.

The logged-out branches still return without calling the listener, as the comment in verifyWithPolicy says. That stays as it is. A test should cover three things. After verifySuccess, copyUserInfo().position is 1. When logged in with position 1, the toast shows and no page opens. When logged out, no page opens and the listener is never called.